The news screen keeps a redundant final copy of the split HTML template only so the content-replace callback can read it. This adds noise, and the same pattern repeats in the widget news screen. The callback should use the original array directly, and the generated page must stay exactly the same.

Right now the news activity splits the page template into `htmlDividido`. Before calling `replaceContents`, it copies that array into `final String[] htmlDivididoFinal`. Inside the anonymous `ContentReplaceListener`, it then builds the page by appending, in order, element 0, `cssFinal`, element 1, the formatted `contenido`, and element 2. The copy exists only to meet the old rule that captured locals must be declared final. Since Java 8, an anonymous class can capture any effectively final local. So the extra variable is unnecessary, provided `htmlDividido` is never reassigned anywhere in the method. I still need to check that across the whole method, because a later reassignment would break compilation.

I am dropping the alias and referencing `htmlDividido` directly, rather than marking the original `final`. This keeps the change small and consistent with the matching cleanup of `paginaFinal` in the widget activity. I am leaving `cssFinal` alone. A test or manual check should confirm that the assembled `paginaCompleta` has the same template pieces in the same order, with the share content inserted as before.